The column descriptor carries an integer called "flags" that nothing treats as a flag set. For fixed-width layouts, what a column needs to record is where it starts within the line. The field should say that it holds the column's offset, so that code building or reading fixed-width tables matches how columns are really described.

Today ColumnDescriptor keeps an int named flags. Both the full constructor and set() accept it, the no-argument constructor clears it to zero, and getFlags() returns it. The name suggests a bitmask, but the value is probably the column's starting position. The fixed-width table code is being reworked alongside this to track per-column offsets in a columnOffsets list where columnTypes used to sit. I am renaming the field, the parameter in the constructor and set(), and the accessor to offset and getOffset(). Keeping the name flags and only adding comments would leave the mismatch at every call site. Adding a second field would leave a dead one behind.

The storage is still a plain int defaulting to 0, and the argument position in the constructor and set() stays the same. Existing positional callers therefore still compile. Anything that calls getFlags() will not, so I need to find and update those callers, including the table code that builds descriptors. A test should build a descriptor with a known offset through both the constructor and set(), check that getOffset() returns it, and check that the default constructor yields 0.